The greeting listener for the popular-users screen hands its results and errors to the view model through an unclear `j` call rather than the standard live-data API. Successful greetings and failures should reliably reach the screen's observers, even when the HTTP callback runs off the main thread.

On success, HelloResponseListener tracks "say_hi" through Analytics, stamps the position onto the HelloRe, and passes it to helloLiveData. On failure it builds an ErrorData carrying the position and passes that to sayHiErrorLiveData. Both hand-offs go through a method named `j`, which is unclear. The view model declares these fields as androidx MutableLiveData, so I want the listener to use the real API. The same `j` pattern appears in other callbacks, including OtherImageCallback, FollowHttpListener, SayHiCallback and the generic and list callbacks, and they need the same fix.

I choose postValue over setValue because I can't count on these HTTP callbacks running on the main thread, and setValue would fail there. One trade-off is that postValue coalesces updates: if two greetings land before the main thread runs, observers see only the latest. Analytics tracking still happens before posting. A test should check that onSuccess delivers the HelloRe with its position set, and that onFailure delivers an ErrorData whose data is the position.